The heat level help dialog fragment does not build or show the right content. Its helpers are imported from a package that no longer resolves. It passes a generic layout id instead of the heat level help dialog layout. Its observer call uses an outdated signature. The dialog should compile again and still dismiss itself when the signal emits.

Today HeatLevelHelpFragment imports observeWithViewLifecycle and popBackStackSafely from a bare defaults package. Those helpers probably now live under app.defaults, so the imports need to point there. The fragment also hands RawIds.layoutId to HeatLevelHelpFragmentBase. That is a placeholder-like id, not the layout this bottom sheet should inflate. RawIds.dialog_heat_level_help is the specific resource and is the one to pass. setupObservers currently calls observeWithViewLifecycle with `this` as the first argument. The relocated helper probably takes the fragment as its receiver, so the explicit owner argument goes away.

The comment about binding to the view lifecycle still applies. Emissions after the view is destroyed must not try to navigate, so I keep the view-lifecycle variant rather than observing on the fragment itself. I should check that the app.defaults helper really scopes to viewLifecycleOwner and that nothing else imports the old package. A test should check that a signal emission dismisses the dialog and that nothing happens after the view is gone.